The keyboard should send a GIF or sticker as a file only when the app being typed into takes files of that kind. Today nothing in the input method keeps AppConfig.sharePackage in step with the editor in focus. The GIF tap test gets around this by writing AppConfig.sharePackage directly, and then restores it afterwards. The share target should follow the focused app, and the test should reach it through a real editor.

GifShowViewTest saves AppConfig.sharePackage in its @Before and restores it in its @After. In the GIF-tap test it sets the field by hand to "com.facebook.orca" after building a PagesKeyboard. This means the test never checks how the keyboard learns which app it is typing into. It only proves that the GIF page reads the static field. Because PagesKeyboard always starts input with an EditorInfo whose packageName is "com.example.editor", the test harness cannot express "typing into Messenger" any other way.

The fix is to have LatinIME.onStartInputView copy editorInfo.packageName into AppConfig.sharePackage, so the value follows whichever editor gains focus. PagesKeyboard then gains a constructor that takes the editor package. The no-argument constructor delegates to it with "com.example.editor", so other tests keep their behaviour. With that in place, the test builds the keyboard with "com.facebook.orca". It no longer touches AppConfig, so the field, its save/restore and the import go away. I could keep poking the static field, but that would leave the input-method wiring untested.

One thing remains: each new PagesKeyboard now overwrites the field. Other tests may probably still need a look if they rely on a value they set before building a keyboard. The test should still check that a tap on a GIF sends the cached file to an app in emoji_shared_packages_gif_file.